The end-to-end tests for issues 11 and 12 cannot yet be written against the test helper. Those issues cover quick payment with a saved card, credit-card repayment, bank transfers, balances and records. Some screens need a finger gesture such as a drag or swipe that the helper cannot simulate. Some flows also take longer than the helper's wait allows. The helper should support both so these scenarios can be tested reliably.

The helper class AppRobot offers waitUntil, which runs the main looper and polls a condition until it holds. It gives up after 10 seconds, measured with System.currentTimeMillis. The new transfer and no-card tests chain several server round trips. These include picking a bank and a branch from lists that may need a search first, and waiting for an SMS code to fill in. So 10 seconds is probably too tight and would make them flaky. I am doubling the limit to 20 seconds and updating the javadoc to match. Per-call timeouts would mean changing every caller for little gain.

For gestures, click only covers taps. I am adding touch(View, float...), which takes x,y pairs. It sends ACTION_DOWN at the first point, ACTION_MOVE for the middle ones and ACTION_UP at the last, spaced 20 ms apart, through dispatchTouchEvent. It then idles the looper for one second so animations and delayed handlers settle. A single pair would be sent as DOWN only, so callers pass at least two points. Tests should check that a drag reaches the screen's handler and that the slow flows finish within the new limit.